Tidy makeObject in MQPoolFactory. Right now it builds a new MQChannel into a local variable that shadows the factory's own channel field and then returns that variable. The result is harder to read and invites mistakes. Pool behaviour must stay exactly as it is.

Today makeObject constructs a fresh MQChannel that copies the template channel's settings: send and reply queues, name, queue manager name, host, port, timeout and synchronized type. The timeout is divided by ChannelImpl.TIMEOUT_MULTIPLICATOR so it is given in seconds. The method stores the object in a local named channel, which shadows the field this.channel, and then returns it. The shadowing forces every field access in the expression to use the explicit this. prefix. A later edit that drops the prefix would not compile, because the local cannot be read inside its own initializer.

I'll return the constructor result directly and drop the local. That removes the shadowing without renaming anything. The arguments, their order, the timeout division and the synchronized modifier all stay as they are, so behaviour is unchanged. Any existing test that checks the pooled channel mirrors the template's fields, including the converted timeout, should still pass. Other code needs no changes for this.